The back-key handling and exit dialog in AppActivity are harder to read than they should be. The key action is checked against a bare 0 rather than a named constant. A local result flag is declared but never assigned, so it always returns false. The helper that looks up a resource id by name has a misspelled name. The cleanup should leave the behaviour exactly as it is today, so the code says what it does.

In dispatchKeyEvent, a back-key event whose action is 0 is handled here. If PoolSdkHelper.hasExitDialog() says the SDK has its own exit dialog, that path runs; otherwise showGameExitTips() shows the in-game dialog. Either way the method returns the local boolean result, which starts as false and is never changed, so the return value is always false. Every other event goes to super.dispatchKeyEvent. The nearby comment even has to explain that action 0 means ACTION_DOWN. Both the magic number and the dead variable hide intent.

I'll compare against KeyEvent.ACTION_DOWN, which is the constant for 0, so the condition stays the same. I'll drop the local and return false directly, which keeps the result exactly as it was. I'm not flipping it to return true to mark the press as consumed. That would change how the event propagates, and this is meant to be a pure cleanup. The comment loses its "action 0 is" aside because the constant now explains it. The key-up and non-back-key behaviour is untouched.

I'll rename getRedIdByName to getResIdByName, which reads as "resource id by name". The method is private and showGameExitTips uses it for the "ic_dialog_alert" drawable, so that caller changes with it. I'll still search the file for any other uses. If I wrote a test, it would check three things: a back-key ACTION_DOWN returns false and opens a dialog, a back-key ACTION_UP goes to super, and a missing drawable still gives id 0.